When a native ad request fails, the manager treats the request as still in progress and refuses any later ad requests. An error should end the current request the same way a successful delivery does, so the app can retry after a failure.

NativeAdManager keeps a private `loading` flag that blocks overlapping requests, and the comment on it says only deliverAds clears it. On the error path, NativeCallbackAdapter.onError just forwards the code to the result listener, so `loading` stays true. After one failure, every later request is probably turned away as overlapping. The flag is private to the manager, and the adapter already reaches into the manager through static helpers like getResultListener. So I'm adding a matching static `endLoading(manager)` in the companion that resets the flag, marked internal so it stays inside the module.

In onError I'll call it before notifying the listener. That way a listener that retries at once from its onError callback isn't blocked. I'll update the field comment too. Other failure paths that never reach onError still need a look. A test should show that a request fails, and a new request issued afterwards, including one issued from inside onError, actually starts.